The news list has several faults. When a category row's view is reused for a news item, the item's date stays hidden. If a category's feed finishes downloading after Back has already closed that list, its answer can still change the news root that is showing. Going offline while a sub-list is open should return to the news root and show the offline image there. All three should work.

In NewsFragmentListAdapter, the item branch sets the title and date text but never sets the date view's visibility. A category row hides the date; the Sport row's NewsListItemDate is GONE. So when getView gets that row as convertView for an item, the date stays GONE. The smallest fix is to set pubDataView to VISIBLE whenever an item is bound, which matches how the category branch sets its own state. Passing null to skip recycling would only hide the problem, so the adapter should own each view's state. The test binds position 0 into the recycled Sport row and expects VISIBLE.

For the late answer, the NewsListFragment for Sport probably still pushes its rows into the list when onFeedDownloaded runs after it has been popped. It should ignore the answer once it is no longer the active list. I will probably check whether it is still added before updating. The test grabs the fragment from tabcontent, presses Back, calls onFeedDownloaded by hand, and checks that the root still has 5 rows. For offline, I assert that the offline image shows after the back stack empties to the root, before the network comes back.